When a user denies location permission, or the system dialog returns without an answer, the permission check either loops by re-launching the request or ends silently. The "not granted" listener never fires. A denial should end the prompt once and notify the caller through the "not granted" path.

Right now the result callback of requestPermissionLauncher sets requestCancelled only when the result map is empty. A real denial leaves requestCancelled false. checkPermissions() then re-runs, and because the permission is still missing it probably launches the request again. If the system denies immediately, this repeats in a loop. Also, when requestCancelled is already set, the branch that would launch the request does nothing. Nothing calls finishRequest() there, and onPermissionsNotGrantedListener is never invoked, so the caller is never told.

I'll set requestCancelled to true for any result. Once the dialog returns, whether the user allowed, denied or dismissed it, the prompt is over. The re-run of checkPermissions() then takes the new else branch, which calls finishRequest() and onPermissionsNotGrantedListener. I'm not trying to tell a denial apart from an empty result, because both cases need the same outcome. A test should check that a denial, and separately an empty result, each launch the request only once and fire the not-granted listener once. It should also check that a grant still goes on to the GPS check.